Two playlist problems. First, when the loader reports failure or is cancelled without throwing, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. Second, after expansion the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. Failed loads should report ERROR_LOADING, and the audio service should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code only sets loadedPlaylist to null and leaves the status alone. The caller then broadcasts PLAYLIST_NOT_LOADED_BROADCAST with status.name() in STATUS_EXTRA, and the comment there even admits the value can still be LOADING. The fix that fits is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch, the same status a thrown loading error already leaves behind. That is better than special-casing LOADING in the broadcaster, because any other reader of the status also sees the right value. A cancelled load also maps to ERROR_LOADING here. That is acceptable, but I should probably check whether any receiver treats cancellation differently. The comment at the broadcast needs rewording to match.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.playlistExpanded(currentPlaylist). The existing comment explains that currentPlaylist is replaced only afterwards, so the service gets the old, pre-expansion list. Moving that replacement earlier would also change the broadcast code that follows. Passing expandedPlaylist directly is the smaller change. The branch already guarantees it is non-null, and I'll update the comment to match. Tests should pin down two things: a loader that reports failure without throwing produces a not-loaded broadcast whose status is ERROR_LOADING, and playlistExpanded receives the expanded instance, not the previous one.